The explore and favourites screens pass the cuisine list around as plain strings, but it holds cuisine records, not names. The explore lazy content should take a properly typed list of cuisines so cuisine data flows through the screens without mismatched types.

ExplorePageLazyContent declares listOfCuisines as SnapshotStateList<String>. RestaurantItem declares its listOfCuisines the same way, and MyFavouriteScreen builds a mutableStateListOf<String>(). The cuisine values are really Cuisine objects, so the declared type disagrees with the data, and the lists cannot be passed from screen to screen cleanly. The file also imports kotlin.jvm.functions.Function1 directly, which is odd. It is probably there because its lambda is typed as a raw JVM function interface. RestaurantItem has the same issue with Function4 and an explicit Composer parameter.

I am changing the parameter to SnapshotStateList<Cuisine> and importing com.alvarix.model.Cuisine. I am dropping the Function1 import in favour of Kotlin function types, matching the RestaurantItem move to @Composable (LazyItemScope, Int) -> Unit. Converting to strings at each boundary would not work, because the row content probably needs more than a name. Every constructor caller has to pass Cuisine lists, including the explore screen. Wherever rows read a cuisine name, the code still needs a check. A compile of the explore and favourites screens plus a test that cuisines passed in reach RestaurantList unchanged would pin this down.